The call tag dialog's view model no longer builds against the reworked tag use case, the updated navigation callbacks and the Rx helpers, which are now extension functions. Other view models are being moved onto the same APIs.

The dialog should behave exactly as before:
- It loads the caller's tags.
- It edits and removes a tag and then refreshes the list.
- A tag limit error still closes the dialog.
- Creating a tag still asks for a name, then a colour, and closes the dialog if a tag with that name already exists.

Tagging during calls is a core workflow, so this screen must keep working.

Today `CallTagViewModel` wraps every stream except the one in `removeTag` in the free function `subscribeSingleLogged(single) { ... }` and calls use-case methods that the tag use case no longer offers in that shape. These are `getCallerTags` for the initial list, `saveTag` and `getTags(uuid)` after an edit, `removeTag(..., contactRequest = TagAssignment.ContactRequest.DuringCall)`, `getAllTags()` and `createTagItem(tag)`. It also turns a `TagItem` into a domain object with `toDomain()`. For manual tag creation it drives navigation through `confirmDelete` for the name and `showCallDetails` for the colour. The surrounding code has moved on: the Rx helpers are extension functions, and the tag use case exposes a differently named set of calls. So the fix is a migration onto the current surface, not a behaviour change.

For each call site I pick the current method that plays the same role. The initial load becomes `getContactTagItems(uuid)`, because it feeds `applyTagList`. The refresh after an edit or removal becomes `getCallerTags(uuid)`, because its result goes to `onTagSaved` or the LiveData. Listing all tags becomes `getTags(null)`. The item conversion becomes `toTag()`. Creating a tag now takes a `SelectableTag`, so I build one from `Tag2`, passing `tag.uuid.orEmpty()` because a freshly typed tag has no id yet.

Removal and attach-after-create go through `exportContactsWithTag(uuid, tag, null, null)`. The old call passed `DuringCall` explicitly. I need to check what the two trailing nulls mean, and whether the during-call context is still conveyed some other way. If it isn't, this is the place that loses it. Editing goes through `removeTagFromContact` followed by the reload. I'll confirm that this is the current use-case operation for that step before relying on it.

The navigation callbacks are renamed too: the name step becomes `bindApplyCallback` and the colour step becomes `bindApplyListener`. The chained flow stays the same: name first, then colour, then `addTagManually`. I also update the comments so they stop naming the old methods. I considered adding a small adapter that keeps the old names, but that would leave two vocabularies for the same operations while other view models move over. Calling the current API directly keeps things uniform.

Some logic has to stay exactly as it is:
- The case-insensitive duplicate check in `addTagIfAbsent` calls `navigation.dismissAll()` when a match exists.
- `removeTag` still subscribes on IO and observes on main, so LiveData is set on the main thread.
- Errors from `removeTag` still reach `onError`, so a tag limit closes the dialog.
- `clearSelection` still sets `isCloseRequested` before starting the flow.

The `tag.uuid.orEmpty()` edge case matters: an empty id must be accepted by `createTag` as "new". Other files are moving in step, with renamed contracts, nullable fields and extension helpers, so the constructor wiring for this view model probably needs a look once the tag use case and navigation types settle.

A test should pin these behaviours down:
- The initial load populates `tagItems` from the contact's tags.
- A removal that errors closes the dialog.
- A duplicate name, in any letter case, dismisses without creating anything.
- A new name creates the tag, attaches it to the current contact and then reloads before `syncTagsAndFinish`.
- The name callback leads into the colour callback, and only then is the tag created.